The current-setting screen for meter devices has a phase-failure setting. It holds a current value, a threshold, and whether the device should remember its power-off state. Nothing in the sensor-rule tests checks that this setting, once saved from the screen reached from the home page, shows up again when the screen is reopened. Nothing checks either that it stays separate from the sensor's own value and threshold setting. We want a test that covers this whole round trip, so that a regression in either setting is caught.

The sensor-rule test class already drives the home page into CurrentSettingActivity. It has helpers on its rule object: `device`, `fromHomePage`, `setting`, `settingDialog` and `start`. It exercises add and modify flows with these. The phase-failure button opens its own dialog, and no test covers it yet. That dialog reuses the modifyName_et field for the current value. Because the sensor-setting dialog uses that same field id, the two settings could easily get mixed up when saved or loaded, and the test has to catch that.

I'll register a meter device with `r.device("mbm000000030", 190, 0)`. Then I'll open the current screen from the home page and store a sensor setting of "12" and "40" through the existing `setting` helper. Next I'll open the phase-failure dialog, type 1200 and 5, and press rememberstate_btn. I'll clear toasts before confirming and wait for the operation_success toast, so I know the save actually went through. I'll drive the dialog through ShadowDialog.getLatestDialog instead of adding another helper. This is the only test that touches this dialog.

The read-back is the tricky part. The screen loads its values asynchronously. I'll reopen CurrentSettingActivity with `r.start` and poll inside `standin.await`, clicking the button again on each pass until modifyName_et shows "1200". Then I'll assert that the threshold field reads "5". The remembered power-off state shows up only in the button's background. I'll check it through shadowOf(...).getCreatedFromResId() against R.drawable.rememberpoweroffstate, which means importing Shadows.shadowOf, Dialog, EditText and ShadowDialog.

Last, I'll dismiss that dialog and open the sensor-setting dialog on the same activity with `r.settingDialog`. I'll assert that it still reads "12" and "40" in sensorthreshold_et. This pins down that saving the phase-failure setting did not overwrite the sensor setting, and that the two share modifyName_et without one leaking into the other.